The view models bind their click commands through a library class named `gq`, and that name says nothing about what it does. Anyone reading a view model such as the variety search item has to guess. The commands should use a class whose name plainly says it is a bound view command. Behaviour must stay the same.

VarietySearchItemViewModel builds three commands: openVideoCommand, openDetailCommand and openPositionCommand. Each one is a `gq` wrapping a lambda that posts an event. The doc comment already explains what each one posts, but the type tells a reader nothing. The same type appears in many view models: collection, download, rank, upload and others. Renaming it here alone would break the compile, so every place that imports `gq` has to move over at once. In the rank view model, `bp` gets a readable name at the same time.

The library class will be a generic command type. It has one constructor that takes a no-argument action and another that takes a consumer. execute(T) falls back to the plain action when there is no consumer. These fields are declared raw and built from no-argument lambdas, so they go through the action constructor and behave as before. I keep the raw declarations as they are, with no extra generics. The layouts that bind these fields probably call execute on the command, and that still needs a check. A build, plus tapping a search result to reach the open, detail and episode-selection paths, should show the same events as today.